The reminder model's field names do not match what the tbzkrhtr columns hold. The reminder time is read from `description`, the weekday from `target`, the welmenix number from `count`, and the note from `name`. The class comment even says count is not checked against target, which has nothing to do with reminders. Because of this, code like the reminder worker needs comments just to say which field is which. I want the reminder fields to be named for what they hold.

Today `getReminders` fills each WelmenixDetail from the tbzkrhtr columns as follows: zkrNo goes into `count`, zkrHtrTur into `target`, zkrHtrAck into `name`, and zkrHtrSaat into `description`. The mapping itself is right. The names are what mislead. Gorevler has to carry a comment to explain that `description` is the time and `target` is the weekday, and it compares `target` against 0 and a computed Monday-to-Sunday day. I am renaming the fields to `welmenixId`, `day`, `note` and `time`, and rewriting the class doc to describe one tbzkrhtr row: day 0 means every day, 1 is Monday through 7 Sunday. Keeping the generic names and adding more comments would only spread the confusion to every caller. Giving reminders a separate class would mean touching everything that already passes WelmenixDetail around.

This is only a rename. Column names, the `getInt`/`getString` choice and the error handling stay as they are. Every reader of the old fields has to move over, including Gorevler and probably other callers I still need to check. SharedStatsLoader gets the same kind of cleanup, with `payTur` going into `payType` instead of `id`. A test should seed one tbzkrhtr row and check that each column ends up in the field with the matching name.